OkeLiveSdk no longer fits the code around it. It still implements the old engine callback interface instead of the SDK's current listener contract. It builds its YouTube manager on a dispatcher reference whose meaning is unclear. Its audio-focus handler reads the song type through a call that does not match how the current song model exposes it. The class should build cleanly and behave as before: the YouTube manager is created on the main thread, and losing audio focus still keeps songs of type 5 or 8 running.

Right now OkeLiveSdk lists `engine.EngineCallback` among its supertypes. `createYouTubeManager` switches context to `kotlinx.coroutines.e1_2.c()`, a name whose meaning is unclear. `onAudioFocusChange` calls `exitLive()` on `AUDIOFOCUS_LOSS_TRANSIENT` or `AUDIOFOCUS_LOSS`, unless the current song's `type()` is 5 or 8. I plan to replace the engine callback with the Kotlin listener interface from the okelive package and drop the old import. The overrides that used to satisfy `EngineCallback` still need a look. Any method names or signatures that differ from the new interface have to be renamed or added so everything resolves.

For the dispatcher I want `Dispatchers.Main`. `YouTubeManager.create` takes the `context` and probably touches views or player setup, so the main thread is the intent. I need to check that `Dispatchers` is imported in this file. For the focus check I switch to the `songType` property and keep the comparisons exactly as they are. The behavior stays the same: only songs whose type is neither 5 nor 8 trigger `exitLive()`, and a null current song does nothing. A test should confirm that on focus loss a type-5 or type-8 song keeps playing and any other type exits. It should also confirm that `createYouTubeManager` runs its body on the main dispatcher.